The search screen has three problems. In the "view more" list, tapping a store that has one printable coupon and no regular deals goes down the single-deal path, which expects a deal to open. The footer that loads further pages has to stay until every matching store is listed and keep working across repeated taps and repeated opens of the list. When there is no connection, submitting a search shows the no-internet alert, but the scissor loading animation may keep running. A printable-only store should open the store screen, paging should work to the end, and the offline path should stop the animation.

Today `onMoreListItemClick` adds up deals and printable ids into `iDeals`. A count of exactly 1 goes down the single-coupon branch, which reads `item.get(0).getImageUrl()` to choose between NearbyCouponsActivity and LatestCouponsActivity. Only a count above 1 opens StoreActivity. A store whose only entry is a printable also counts 1, but its deal list is empty, so `item.get(0)` has nothing to read. I will narrow the single-coupon branch to `iDeals == 1 && item.size() == 1` and send every other positive count to StoreActivity (200). A lone printable then lands in the store screen, which can show it, and the javadoc on the method has to say so.

On the no-connection paths, the alert is shown and the method returns early. Nothing in those branches stops the scissor animation, so I will call `onHideScissor()` in each one. Separately, `onShowScissor` creates a new `Timer` every time without cancelling the old one, so repeated searches can stack timers. I will cancel any existing `scissorTimer` before creating the new one.

For the more list, the footer is added inside `runOnUiThread` before `setAdapter`. If the list was opened before, the earlier `mFooterView` is probably still attached, so I will remove it before adding it again. That way the list never carries two footers or keeps a stale one. I will leave the ordering comment in place and extend it.

The existing test `viewMoreListsTheSectionWithOneMorePage` expects the footer to be gone after the first load, when the list reaches 16 rows. 29 stores match, though, so the footer should still be there at 16. I will rename the test and check several things in turn. At 16 rows the footer count is 1. A click on the footer row starts a fetch thread, and the list is still 16 right after joining it, so the data is appended on the UI thread afterward. The list then grows to 26, and a second tap brings it to 30, after which the footer count is 0. I will keep the existing check that tapping item 3 sets `currentStore` to the second store.

Finally, the test adds a printable-only `Store` with an empty deal list and one printable id ("501"). It calls `onMoreListItemClick` with the list position, header offset included, and asserts that the next started activity is StoreActivity. In the offline test, I will fire `IME_ACTION_SEARCH` on the input and assert that `Search_Scissor` is GONE. That pins down the animation being hidden on the early-return path.